The room-change review screens (pending, agreed and rejected lists) each keep a row ViewHolder whose TextView fields are named text1, text2, text4 and so on. These names say nothing about what each field shows. That makes the adapters hard to read, and it is easy to bind the wrong value to a field. The holder fields that are actually bound should be renamed after their content (student name, apply time, current dorm, and on the rejected list the rejection reason). The three screens should stay consistent with each other. Layouts and behaviour must not change.

In this agreed-list adapter, getView inflates select_room_check_agree_fragment_listview and fills a ViewHolder with text1 through text5 plus xuehao. It then binds the student name to text1, the apply time to text2 and "当前宿舍：" plus building-room-bed to text4. text3 and text5 are looked up here but never set. The generic names are the whole problem. To know what text4 holds, a reader has to trace the setText calls, and that gets worse because the pending and rejected fragments copy the same holder shape.

I'll rename only the fields that carry a clear meaning: text1 becomes text_name, text2 becomes text_apply_time, text4 becomes text_dorm. I'll leave the layout ids alone (R.id.text1 and the rest). Renaming those would mean editing the XML shared by the agreed and rejected screens, and it would widen the change for no reader benefit. text3 and text5 stay as they are here because nothing binds them in this adapter, so I have no meaning to give them. In the rejected fragment, text5 holds the fixed "该床位已被占，不可办理" string, so it becomes text_reason there. The pending fragment gets the same three renames, so all three holders read alike.

Each ViewHolder is an inner class of its fragment, so the rename is local. I still need to check that every reference in each file changes together, or it won't compile. The displayed text and the ids looked up stay identical, so no behaviour changes. A UI check should confirm that each row still shows the name, the apply time, the dorm string, and on the rejected list the reason text, in the same views as before.